Several spots in the code have casts that do nothing, and the series-info request is one of them. It casts the test-theme and exam type IDs to int even though the resource getter already gives an int. These casts add noise and hide the real types. The cleanup should remove them without changing behaviour.

When the series-info request is built, the task reads the theme and exam type IDs through Rsrc.getInteger and wraps each call in an explicit (int) cast. That cast only does something if getInteger returns a wider or boxed type. I believe it returns an int, but I still need to check its declaration. If it returns an Integer, dropping the cast just leaves auto-unboxing, so the result is the same. This is part of a wider sweep of leftover casts and Object-typed fields, so I'm keeping it to deleting the casts. I'm not touching how the IDs are fetched or how the JSON is put together.

There is one edge case. If getInteger turns out to return a long or double, the file won't compile without the cast, so the compiler will tell me. Nothing about runtime behaviour changes, so I don't need a new test. The existing request for getSeriesInfos should still send the same type IDs.